When the music player starts, it always opens on the first tab, even though the last page index is stored in the preferences. Users should come back to the page they were last on, so the stored index needs to actually take effect on launch.

In onCreate the activity reads the "page_index" key from the shared preferences with a default of 0, but it throws the result away. Nothing ever sets the ViewPager from it, so the pager always shows its default first item. The read and the key are already in place, so the fix is small. I keep the value in a local pageIndex and call viewPager.setCurrentItem(pageIndex) after the pager and its listener are set up, before the first-launch check on countUsage. I restore it here rather than later in onResume so the page is chosen once, at creation.

Writing the index when the page changes is probably handled elsewhere, and I still need to check that. A stored index past the adapter's count is a possible edge case; setCurrentItem should clamp it, but that needs a check too. A test should pin down that the pager opens on the saved page after relaunch and on page 0 on a fresh install.